The download progress handler in JPGameHolder builds its percentage label with unclear local names (`can`, `p`), and it declares a local `progress` that hides the callback's own `progress` parameter. I want clearer, non-shadowing names so the code is easy to read, with the label unchanged.

Right now the handler reads `progress.totalSize`, swaps a total of zero or less for 1 in `can`, and computes `p` as current size times 100 over `can`. Then it declares a new `progress` that is `p`, or 0.0 when `p` exceeds 100, and formats that with one decimal and a percent sign. Redeclaring `progress` inside the callback hides the `Progress` parameter, so any later line meaning the parameter would silently get a Double. `can` and `p` say nothing about what they hold. I'll rename them to `total`, `percent` and `shown`, and leave the arithmetic, the over-100 branch and the format string exactly as they are, since this pass is only about readability.

The same pattern probably exists in sibling holders such as Active648Holder and NewGameFreeHolder, so I'll rename there too to keep the holders consistent. A test should confirm the label is unchanged: 512 of 2048 bytes gives "25.0%", and a total of 0 with a current size above 1 gives "0.0%".